The MRAID broadcast receiver registers, sends and unregisters its interstitial show/hide broadcasts through a project-local dispatcher class instead of the support library's local broadcast mechanism. Other code is moving off in-house helpers that duplicate support-library functionality. The wanted outcome is that this receiver uses the standard support-library local broadcasting, with unchanged behaviour for registration, sending and repeatable unregistering.

Right now MRAIDBroadcastReceiver calls LocalBroadcastDispatcher.getInstance(context) in three places: registering itself with its intent filter on construction, sending an intent with the given action from the static send helpers after switching to the application context, and unregistering in unregister(). The dispatcher exposes the same registerReceiver, sendBroadcast and unregisterReceiver calls with the same getInstance(Context) entry point as android.support.v4.content.LocalBroadcastManager. So the cleanest move is to swap the import and the three call sites and leave everything else as is. Keeping a thin wrapper would just prolong the duplication, which is the same reason ColorUtils.getColor is being replaced with ContextCompat.getColor elsewhere.

The guard in unregister(), which nulls context after the first call, stays as it is, so a second unregister still does nothing. I still need to check that the support-v4 dependency is on the classpath, and whether anything else references the old dispatcher before it can go. A test should confirm that a show or hide broadcast reaches a registered receiver, stops reaching it after unregister(), and that calling unregister() twice does not throw.